CloudError's conversion of CloudException and CloudPassException into an error code still calls the old CloudErrorCode lookup, which no longer matches the error-code API as renamed across the project. The mapping should use the current lookup so cloud errors keep resolving to the right codes and the module still builds.

Today, when CloudError handles a CloudException, it destructures throwable.response, keeps only the middle component as the code, and passes it to CloudErrorCode.fromCode. Only on this branch does it then set verifyFailed on the result of fromCode(errorCode). CloudPassException takes throwable.response.code through the same lookup and never sets the flag. The CloudErrorCode lookup is probably now exposed as findByCode, as part of a broader API renaming that also reaches the pet data bus, BLE request callbacks and app init. So both call sites need to follow.

I am only swapping the lookup name in these two branches. The destructuring, the verifyFailed handling and the HttpException "4041004" path stay untouched. I still need to check that findByCode returns the same type and handles unknown codes the way fromCode did. A test should pin down that a SIGNATURE_VERIFY code sets verifyFailed only when it arrives through CloudException.